Controller mediation has two gaps that only a real round trip against a simulated controller shows. First, when rogue-ignore entries are created on a controller and then read back through the mediation layer, the MAC addresses should come back exactly as written, taken from the controller's table rows. Today this is unreliable. Second, writing an AP setting whose value lies outside the range the controller's MIB allows, such as a stats collection interval above 65535, should be refused with an invalid-argument error before it reaches the device. Right now it is not refused. Both need fixing and a test against the simulated agent.

The existing tests run against a simulated SNMP agent. They provision objects such as an Lrad and then check agent values for OIDs like bsnAPName. So far nothing covers reading a collection of RogueIgnore objects back through MediationService.getAllObjects, and nothing covers a write that the controller's value range should reject. For rogue-ignore, the MAC is probably encoded in the row index and not in a column, so reading the macAddress attribute has to rebuild it from the row. I need to check how the mediation mapping handles that, because if it looks for a plain column it will return nulls or malformed values. For the range, the mediation layer probably passes the integer through to the SET without looking at the MIB's declared constraint.

I would rather validate against the MIB's declared range in the mediation layer than add a hard-coded check to the Lrad setter. The MIB service already knows the syntax of each object, so one check covers every bounded attribute and not only this one. It should throw InvalidArgumentException, the project's existing error type. An agent error would arrive late and be less clear to the caller. The check has to run inside modifyObject for each requested attribute, before any PDU goes out.

There are edge cases. Values exactly at 0 and 65535 must still pass. Attributes whose MIB entry declares no range must not be rejected. For the MAC read-back, the case and separator format must match what the setter stores, otherwise a set comparison fails even though the right rows came back. Duplicate or extra rows left behind by other tests would also break exact equality. The test should use MACs that no other test uses, so the comparison stays meaningful.

The test creates two ignore entries on 127.0.0.1 through createIgnoreObject. It then reads all RogueIgnore objects for the stored controller, asking only for macAddress, and collects them into a TreeSet. The collected set must equal the set that was written. After that it builds an Lrad with interval 70000 and asserts that modifyObject with statsCollectionInterval throws InvalidArgumentException. The test needs new imports for assertThrows, InvalidArgumentException, RogueIgnore, Set and TreeSet.